Nothing checks that a booking's detail screen survives being recreated from saved state, as after a rotation. A user might open the prescription, payment and execution-record pages and rotate the device. The screen should come back still showing the sessions, and the prescription should still open with its doctor. Without a guard, this behaviour could quietly break.

The job tests already cover the booking detail in a single lifetime: a booking is tapped from the desk's list, and its pages load the prescription's doctor or the deposit's payment method. Nothing exercises the path where Android destroys the activity and rebuilds it from a Bundle. That is where fragment or tab state and already-loaded data commonly get lost or duplicated. I want a test that opens the detail for the prescribed "4202" booking of 李四, visits 处方单, 交费信息 and 执行记录, and waits for each to show its content ("医生：张明", "微信", "第1次").

Rather than rely on Robolectric's recreate, I capture state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new instance of the same activity class with the original intent and call setup with that bundle. This mirrors a real restore: a new object with only the saved state and intent. The assertions should pin that the last-viewed page, the sessions, is what shows again without any tap. Tapping 处方单 afterwards must still load the doctor, which shows the restored pages are live, not stale shells. I am adding only this test and leaving production code alone.